The transition-end handler in TransitionEndListener is harder to read than it needs to be. It uses a magic number with a comment in place of the named visibility constant, and it copies the same sender and game-object lookups into both branches. Clean it up without changing what it does: the same visibility change and the same message sent to the game object.

Right now onAnimationEnd clears plugin.currentAnimation. It then declares sender and gameObjName locals, and both branches of the showing check fill them with the same values: plugin.messageSender and plugin.listener.getName(). The only real differences between the branches are the event chosen and the hide path's call to plugin.contentView.setVisibility(4), which carries a comment saying 4 means View.INVISIBLE. The duplicated assignments hide what actually differs, and the literal depends on the reader trusting that comment.

I'll import android.view.View and pass View.INVISIBLE directly, so the comment is no longer needed. I'll drop the two locals and make a single plugin.messageSender.send call after the branch, keeping only the event choice and the hide path's visibility change inside it. The order stays the same: in the hide case the visibility changes before the message is sent. The existing comment about hiding only after the animation has played stays. This is a pure refactor, so a test should confirm three things. A show transition sends ShowTransitionFinished with callbackData. A hide transition sets contentView to INVISIBLE and sends HideTransitionFinished. currentAnimation ends up null in both cases.